The level-building code for special platforms still refers to the entity engine, entities, sprites and texture regions through short, opaque type and method names. These names say nothing about what they do, which makes the white rotating platforms and their triggers hard to read and change. The sibling builders are moving to the plain Ashley and libGDX types and to readable member names on the shared components, so this class has to follow or the project will not compile consistently. The wanted outcome is readable code that builds white platforms and triggers exactly as they behave today.

Right now `buildWhitePlatform` and `buildTrigger` take `context.entity` as a `d_2`. They create entities with `i()`, create components with `h(...)`, attach them with `a(...)` and register the entity with `c(...)`. Sprites are `k_2`, sized with `O`, given an origin with `J`, and measured with `B()` and `w()`. The trigger image is an `n`, read through `b()` and `c()`. From how these calls are used, and from the same calls in the other builders, they are the pooled engine, the entity, the sprite and the texture region: create, add, set size, set origin, width, height, region height and region width. I'll switch to `PooledEngine`, `Entity`, `Sprite` and `TextureRegion` and use their usual method names.

The names shared with other classes are changing at the same time. Map properties are now read with `getProperties()` instead of `getData()`, which suggests `LevelBuildContext.atlas` is now a map object. That still needs a check in the context class. `ItemListComponent.items` becomes `entries` and `SpinUpdater.world3` becomes `world`. These have to match their declarations exactly, so I'll look at those classes before I trust the renames here. `SpinnerBuilder`, `LaserBuilder` and `LevelBuilder` make the same moves, and `LaserBuilder` also switches from `SpawnContext` to `LevelBuildContext`.

I'll keep this a pure rename. It would be tempting to tidy things on the way, for example catching the `NumberFormatException` from `Integer.parseInt` on `Index` and `Rotate`, or dropping the boxed `Integer`. That would change behavior and make this harder to review. The comments already describe that parsing as intended, so it stays as it is.

The details that must survive are all numeric. The platform sprite gets width times `.01f` and height times `.01f`, and its origin is half of the width and half of the height. Mapping `B()` to `getWidth()` and `w()` to `getHeight()` is what keeps the origin centred, and swapping them would go wrong silently on non-square platforms. In the trigger, `b()` becomes `getRegionHeight()` for both the y offset and `rH`, and `c()` becomes `getRegionWidth()` for `rW`, with its `- .5f`. The transform z of -1, `lives.lives = 13`, the static box body, `setUserData(entity)`, and the lookup that makes triggers with the same `Index` share one `SpinUpdater` all stay unchanged. So do the `whitePlatforms` and `triggers` map entries.

I'll also check that nothing else in this class still uses the old names. The imports must drop every old type, or the build breaks once those types are gone. Unshown parts of the file, such as the code that sets `character.position` or the body for the platform, may use these types too and need the same treatment.

For testing, the class compiling against the new types is the first gate. Beyond that, a test should build a white platform from a known area. It should confirm the sprite size is area width and height times 0.01 and the origin sits at half of each. It should also confirm that `spin.angle` equals the parsed `Rotate` and that the `SpinBehavior` shows up in `itemList.entries` and in `whitePlatforms` under its index. For triggers, two objects with the same `Index` should end up with one `SpinUpdater` whose `elements` hold both transforms. That updater should have `scanSize` equal to the computed `rW` and `rH`, and `world` equal to the context's world. A non-integer `Index` should still throw `NumberFormatException`.